Our CSV writing produces broken output whenever a value contains a comma or a double quote. Such values are written raw, so the columns shift when the file is read back; a field like Lee, "Ann" or an id of 1,a corrupts the row. Writing an empty list of rows, or transforming an input that has a header but no data rows, fails outright instead of producing empty output. We want values that need quoting to be quoted and escaped, plain values left as they are, and empty input to give an empty string.

Right now CsvParser.writeString and WinsRecordSet's writer both call disableQuoteChar on the schema every time. Any value with a delimiter or quote character is emitted verbatim and the output no longer round-trips. writeString also starts with rows.get(0) to build the columns, so an empty list throws. RulesEngine.apply does the same, and WinsRecordSet.transform writes through _writer, which is probably only created once a data row arrives, so a header-only file fails there too.

I'll keep the quote character enabled by default and add CsvGenerator.Feature.STRICT_CHECK_FOR_QUOTING. That way only values that actually need it get quoted, and existing outputs such as 1,ann@example.com stay byte-for-byte the same. Quoting every field would also fix the breakage, but it would change every file we produce. writeString gains a boolean parameter tied to the rules engine's setting, so DeadLetterProcess has to pass that through. WinsRecordSet reads the same setting from its rulesEngine. Empty handling means an early empty-string return in writeString, an empty column set in RulesEngine.apply, and a null check on _writer in transform.

The tests should cover a few things. A row with Lee, "Ann" must be written as a quoted field with doubled inner quotes, and it must read back to the same map. writeString on an empty list must return "". The transform fixture should use a quoted "1,a" id and expect it re-quoted, which assumes that engine leaves quoting on. A header-only input to WinsRecordSet must transform to "".